The cursor-rectangle helper in ComposeDateUi still takes its density as the opaque type c40 and sizes the cursor through an unclear method R. Readers can't tell what it does. It should use the readable Density type and its pixel-rounding call, as the rest of the codebase now does.

Right now getCursorRect receives a c40 and computes the cursor thickness with density.R(2.0F), which the comment describes as 2 dp rounded to whole pixels (5 px at density 2.5). Other call sites are moving from c40 to Density, from R to roundToPx, and from A to toPx, for example in the scaled-unit code and the shimmer stroke width. This helper is one of the last places still using the old names. I only rename the parameter type to Density and call roundToPx(2.0F). The cursor mapping, the ZERO fallback and the RTL/LTR edge math stay exactly as they are. I'm not changing the rounding or the width, so the existing worked example in the comments (width 100, left 30, 5 px) still holds.

Callers of getCursorRect probably pass a Density already, since the surrounding code is being renamed in step, but each call site still needs a check so that nothing hands it a stale c40. A test should pin the thickness at 5 px for density 2.5. It should also check that RTL gives left 65 and right 70 and that LTR keeps left 30, so the rename provably leaves behavior unchanged.